Across the app, results of findViewById calls are wrapped in explicit casts such as (TextView), (EditText) and (DragSortListView). These casts add clutter and probably draw redundant-cast warnings from the tooling. The goal is to drop them everywhere, in activities, fragments, adapters and dialogs, so the view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, showEmptyState and hideEmptyState each look up add_extension_label and cast it to TextView. The custom text dialog casts android.R.id.edit to EditText, and setup casts android.R.id.list to DragSortListView before attaching the drop and remove listeners and the adapter. Every one of these casts is redundant if findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK level the project builds against. I should confirm that before relying on it. The change is purely syntactic. Each target is a typed local or field, so inference picks the same type the cast named, and a mismatched layout still throws ClassCastException at runtime, just as before.

The same cleanup has to reach the other classes that still cast: DownloadLinksActivity, BackupRestoreFragment, QueueAdapter, FileListAdapter, DownloadListAdapter, DownloadProgressDialog and FlashFragment, plus any others I find. Casts whose results feed straight into a method call without an assignment need care, because there is no target type to infer from. The sites I plan to touch all assign to a variable, so they are fine. No new test is needed. A clean build and the existing UI flows confirm that nothing changed.